The completed-walks list in an active visit shows the wrong distance in kilometer-based countries. It always converts meters to miles, then labels the number with the country's unit, so 1609 m appears as about 1.0 km. The distance should match the configured unit.

In the view holder's bind, `unit` comes from the country configuration and goes into `DistanceObject` along with `walk.distanceInMeters * METERS_TO_MILES`. The factor never depends on the unit. A kilometer market therefore gets a mile value wearing a kilometer label, and the summary string understates distances by about 38%. The fix is to choose the conversion factor from the unit. When it equals `CountryConfiguration.KILOMETER_UNIT`, I multiply by a meters-to-kilometers factor of 0.001. Otherwise I keep the existing miles factor. I am leaving `DistanceObject` and `RoverTextUtils.getWalkSummaryString` as they are. They already carry the unit and probably handle formatting, so only the number is wrong.

Any unit other than kilometers still falls back to miles, which keeps today's behavior for mile markets. A test should bind a walk of 1609 m under each configuration and check for roughly 1.0 mi and roughly 1.6 km. Other screens that display walk distances are probably worth checking for the same hard-coded miles conversion.